The fragments built on TPBaseFragment read the current user through an accessor named getUserInfo2. The numeric suffix suggests a second, competing variant, so readers cannot tell which one is correct. The name is spread through friend circle, grade circle, person home, chat, detail-info, public-account and discussion-group code. I want a single, plainly named accessor for the current user, used the same way everywhere, with no leftover calls or comments that mention the suffixed name. What the code does must not change: the same user data drives caching, ids, URLs and header views.

Today every fragment that needs the logged-in user calls getUserInfo2(). In FriendCircleFragment, initData takes userId from it and seeds the cache. The header shows its avatar and user name. The message handlers pass it to cacheManager.cacheUserInfo for senders and reply authors. The cache refresh path puts it into getUserInfoCache after a null check. Elsewhere the same call adds the user id to event keys and menu URLs, tells the own profile apart from others, and adds the current user to a new discussion group with role 3.

This is a naming problem, not a logic problem. The suffix hints at an older or alternate getter that callers must avoid. That slows down review and invites mistakes. I want getUserInfo to be the one name.

I could keep getUserInfo2 as an alias that forwards to the new name. That would leave two names in the code, which is the very confusion I want gone. So I am renaming every call site outright and not keeping a bridge. Before I do, I need to check the declaration on the base fragment, and anything between it and TPBaseFragment, for an existing getUserInfo with a different signature or meaning. A clash there would change which method resolves.

Several callers are not fragments themselves. DetailInfoHideViewsCallback goes through owner, GrabAnswerClickListener and LinkClickListener go through chatFragment, and PublicMenuCallback and PublicAccountInfoClickListener go through fragment. All of them need the same rename, and the method must stay reachable from those classes. Comments that name the getter need updating too. ChatDetailFragment's loadGroupDetail note is one, and there may be more. Null handling stays exactly as it is: most sites dereference the result directly, and only the cache refresh checks for null. The rename must not quietly change that.

The compiler is the main safety net. Once the base method is renamed, any leftover getUserInfo2 reference fails to build, and that is the signal I want. For behaviour, a test should check that initData sets userId to the current user's id. It should also check that the header shows that user's avatar and name. The own-profile checks in DetailInfoFragment and PersonHomeFragment should still hide or show the same controls. Generated URLs, for example the 20925 account and session paths, should still end with the same userId parameter.